The image-list subscriber calls view methods (dismissProgress, showError, showImages) that no longer match the loading-view contract this presenter's view now uses. The goal is that loading, failure and success still reach the screen, so users see the spinner close, an error message, or the images.

ImageListObserver forwards every result to presenter.view. It dismisses the progress indicator in onCompleted, onError and showImages. On error it builds a message with ErrorMessages.getErrorMessageOrDefault, falling back to cloudalbum_download_photo_failed, and hands it to showError. On success it hands the list to showImages. The view interface behind this presenter has probably been renamed to a loading-view contract like the one the business photo list activity implements (AlbumPhotosView.LoadingView2). So these calls have to become dismissLoading, showToast and onImagesLoaded. PhotosObserver in the same family already moves to showToast and onPhotosLoaded.

I only rename the calls. The order stays the same, with the indicator dismissed before the message or the images, so no path leaves a spinner behind. I still need to check that every implementer of the view provides these three methods. A test should cover the three paths: an error with a message, an error without one (the default string is used), and a delivered list. Each should show that dismissLoading runs first and then showToast or onImagesLoaded receives the right value.